The activity and several fragments still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(PublisherAdView)view.findViewById(...)`. The view lookup already returns the type the caller asks for, so these casts add noise and the IDE flags each one as redundant. That clutter makes the setup code harder to read and hides real warnings. I want these redundant casts gone across the main screen and the fragments, with the app behaving exactly as it does now.

Today `MainActivity` looks up views in several places and casts each one: `onCreate`, `initializeLogic`, the permission callback, `LoadWeb`, `onBackPressed`, the options-menu handler and the long chain in `onNavigationItemSelected`. The targets are the header's model text, the toolbar, drawer layout, navigation view, bottom app bar, floating action button, the `NestedWebView` held in `updatePage`, the swipe layout, and the dialog's rating bar and button. None of these casts changes which view is found. The code is written in a pre-generics style that the lookup API no longer needs.

The lookup methods on the activity and on `View` are generic in the return type, so the compiler infers the target from the assignment or the parameter. This is probably true because the project already compiles against a recent enough SDK and AppCompat. The casts are therefore redundant. My plan is to remove them everywhere and keep each variable's declared type. I won't switch to `var` or view binding. That would be a larger, riskier rewrite, and the purpose here is only to quiet the redundant-cast warnings and make the code read cleanly.

A few sites need thought rather than a mechanical edit. In the private `setSupportActionBar()` helper the result goes straight into a method argument with no local. Inference then has to come from the parameter type of `setSupportActionBar`, which takes a Toolbar, so it should still resolve. The same check applies to any other argument-position call. In `LoadWeb` the local is declared as `WebView` while the view is a `NestedWebView`. Inference yields `WebView` and the subtype still satisfies it, so the settings still land on the same view. `headerView.findViewById` and `v.findViewById` use the `View` overload, which is generic in the same way, so those go too.

On runtime behaviour: the cast does not disappear, it only moves into the generic call site. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same statement. So nothing about ordering, null handling or type safety shifts. Every existing comment about ordering, such as `updatePage` needing `initializeLogic()` to run first, still holds. I'm deliberately keeping the scope to the casts. I won't touch any control flow in `onBackPressed`, the repeated `setSupportActionBar` calls, or the shadowed `updatePage` in `LoadWeb`.

The same cleanup belongs in the fragments that use this pattern, so the codebase stays consistent. `RootCheckActivity` has casts for the ad view, icon, text, fab, card view and recycler view. `NewsActivity` has one for its `PublisherAdView`. `HiddenSettingsActivity` has casts for its ad view and recycler view. Other adapters or fragments may still carry casts and probably deserve a look, but I'll limit this pass to the files I'm confident about.

Verification is mostly about compiling and making sure nothing changes. A clean build proves that every inferred type resolves, including the argument-position case. The redundant-cast inspection should no longer fire in these files. A quick manual run through the main screen should match current behaviour: open the drawer from the bottom bar, check the header model text, switch between a few store entries, and open root check and hidden settings. Any instrumented test would pin down that the toolbar title and fragment swaps stay the same, not anything new.